Several screens and list rows do their null checks through an unclear helper class, xe.n8_2, with one-letter methods e, f and g. These include the player profile screen, the squad and player rows, and the news list screen. A reader cannot tell which call checks a parameter, which checks an expression value and which is a plain non-null assertion. We want these checks to go through the standard Kotlin runtime null-check helpers, with the same messages and failure behaviour, so the code reads clearly. The opaque helper should then no longer be needed across these files.

Today PlayerProfileActivity imports xe.n8_2 and calls three of its methods. It calls n8_2.e on a bare value: the profile extra read in the view model factory, and the placeholder drawable loaded in both branches of the API-level check. It calls n8_2.f with a value and a string that looks like source text, such as "binding.playerProfileIv", "supportFragmentManager" and the resources.getString(...) strings for the five tab titles. It calls n8_2.g with a value and a short name, "extra", on the detail and career extras before they go into fragment bundles. From the arguments, e looks like a bare non-null assertion, f like an expression-value check, and g like a parameter check. The names themselves say none of this.

That is the whole problem. The checks are correct, but the class and method names are unclear, and the same pattern repeats in SquadPlayerViewHolder, PlayerViewHolder, NewsListActivity and probably other files. Anyone reading a null failure or reviewing these call sites has to remember which letter means what.

The file already depends on the Kotlin runtime through kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. The natural fix is therefore kotlin.jvm.internal.Intrinsics, which has exactly these three shapes: checkNotNull(Object), checkNotNullExpressionValue(Object, String) and checkNotNullParameter(Object, String). I map e, f and g to them one for one and keep every message string as it is, including the truncated "resources.getString(R.st…agment_player_info_title)". Another option is Objects.requireNonNull, which the file already uses on AdConfig.INSTANCE. It would change the exception type and the message format, and it would merge three different intents into one call, so I'll avoid it. Keeping the Kotlin helpers keeps failures the same for anything that catches or logs them, assuming n8_2 really behaves like these intrinsics. I should confirm that by reading n8_2 before swapping.

One edge case is the factory lambda. Its comment warns that playerProfileExtra is still null if getViewModel() runs before onCreate assigns it. The check there has to keep throwing in that case and not quietly pass null into PlayerProfileExtras, and checkNotNull does throw. The placeholder checks in both branches must also stay, since h0.f_2.a_2.a can return null for a missing drawable. I won't change the check order, the fragment argument keys or the tab order. The comments say those fix pages 0 to 4 against the segment widget.

This is a project-wide swap. In this file the import changes, with xe.n8_2 replaced by kotlin.jvm.internal.Intrinsics, and each n8_2 call is replaced by its Intrinsics counterpart. The other view holders and activities that use n8_2 need the same treatment. Once nothing references n8_2, I can see whether it can be deleted, but I'll search the whole project first. Some unrelated code may still call its other members.

For tests, I'd pin down behaviour, not names. Building the view model with no profile extra should still fail with a null-pointer error and not crash later inside PlayerProfileExtras. The profile screen should still produce five tabs with the news and video titles in the same order. The row view holders should still bind a placeholder when the image is absent. If a test checks exception messages, it should assert that the tab-title messages still contain the same source-text strings as before.